In the shortcut list, when I open a pronunciation item and then press Next to go back to it, the pronunciation screen reopens without its audio name, path or description. Next should bring back the same pronunciation with all of its details.

In this branch the adapter builds `bundle1` as a fresh Bundle and fills it with audioName, audioPath and the description taken from the chapter list. The comments say the bundle recorded after the chain is the one created earlier, which holds only fragmentName. So the fragment opened now gets its arguments, but whatever the Next button later replays is the bare earlier `bundle`. That is why Next reopens the pronunciation empty.

The smallest fix is to let `bundle1` be that same earlier `bundle`. The puts then land on the object that gets recorded, and it keeps fragmentName as well. I could instead change what gets recorded so it points at `bundle1`, but reusing the object keeps both uses in step. The new fragments for tables and symptoms follow the same idea, since each keeps the last opened arguments for Next. I still need to check whether `bundle` is used again after this branch, because it will now carry the extra keys. A test should open a pronunciation shortcut, press Next, and check that audioName, audioPath and the description all come back.